The shared timeline helper class is called TimeUtils2. That name tells a reader nothing, and it suggests an older "TimeUtils" exists somewhere. The editing screens for graffiti, subtitles, voice-over audio and mosaic/dewatermark regions all call it for lookups by id, hit tests at a playhead position, list comparison and unit conversion. The class should go by the plain name TimeUtils, and every screen should refer to it that way. Nothing the user sees should change.

The graffiti screen imports TimeUtils2 and uses it in five places. onBackPressed calls isSame on backupList and graffitiList to decide between dropping the draft and showing the cancel dialog. findIndex delegates to it. The tap-selection path and the delete path both call findItemAt, once with the tick and a preferred index and once with the current position and -1. The subtitle, audio and OSD fragments lean on the same class for toSeconds, toMilliseconds, isInside and nextId. The only problem is the name. The trailing "2" is unclear and implies a sibling class, which makes call sites harder to read.

I'm renaming the class itself and updating every caller, not adding a TimeUtils facade that forwards to TimeUtils2. A forwarding class would leave two names for the same helpers, and that ambiguity is exactly what I want to get rid of. Before renaming, I need to check whether a class called TimeUtils already exists in that package. If it does, the rename would collide, and its contents would need merging first. Every method signature stays as it is, so in this file the change is one import plus the qualifier at each call. The casts to GraffitiInfo on findItemAt's result stay too.

Other users beyond the four fragments probably exist, including any reflective or string-based references. A project-wide search for TimeUtils2 should come back empty once I'm done, and the build must compile. No behaviour should move. For a test, I'd pin down the graffiti back-press path: with unchanged lists and pendingExit set, the draft is discarded and the backup list restored; with a modified list, the cancel dialog appears and -1 is returned.